In WearActivity, the result handling for the Wi-Fi screen matches extras by hand-typed string literals such as "EXTRA_ADDED" and "EXTRA_REMOVED". The complication services do the same with their keys. If either side renames or mistypes a key, the list silently stops refreshing. The keys should come from one shared definition.

In onActivityResult for REQUEST_WIFI, a RESULT_OK result is handled in two ways. If the intent carries "EXTRA_ADDED", "EXTRA_CONNECTED" or "EXTRA_DISCONNECTED", the activity scrolls to top, reloads the Wi-Fi list, refreshes it and rescans. If it carries "EXTRA_REMOVED", it reads a network id with a default of -1. These literals have to match whatever WifiActivity puts into its result intent, and nothing checks that they do. A typo would simply skip the refresh with no error. I'll reference WifiActivity.EXTRA_ADDED, EXTRA_CONNECTED, EXTRA_DISCONNECTED and EXTRA_REMOVED instead, so both sides share one name.

WifiActivity probably needs these as public static constants whose values match the current strings. It should also use them when it builds the result, which still needs a look. The complication providers get the same treatment: their getComplication returns WifiNetworkListener.WIFI_NETWORK_COMPLICATION and WIFI_STATE_COMPLICATION, and those two must stay distinct. Behaviour shouldn't change. A test should pin down that a result carrying each extra still triggers the reload, and that a removed network's id round-trips.